Empty-string checks across the codebase go through a second utility class, StringUtils2, in the same package as StringUtils. Having two helpers for the same check is confusing. Callers, including the pinned business-card chat view, should use the single StringUtils class so the duplicate can eventually go away.

Right now the click handler on the pinned shared business card calls StringUtils2.isEmpty on the share's mShareUserId and returns early when it is empty. The same pattern shows up in many other places: app converters, caches, crop results, request models, theme utilities and so on. They all import StringUtils2 from the infrastructure utils package, even though StringUtils lives in that same package. I want every caller on one class. The least risky way is to change the import and the call site in each file rather than add a wrapper or forwarding alias. That only holds if StringUtils.isEmpty has the same null-or-empty meaning, since the comments at these call sites depend on it. I still need to check whether it treats blank strings the same way.

Kotlin and Java files both need this edit, and a search for any remaining references must turn up none before StringUtils2 can be removed. A test should confirm that null and empty inputs still give true. For this view, that means a card with no shared user id still opens nothing.